In the video post publishing screen, the title bar's back-arrow handler has a misleading name. It suggests it sets up the title and content fields, but it only closes the page. The handler should be named for what it does, so the code stays clear and future edits don't misread it.

In PublishVideoPostFragment, the private method initTitleAndContent(View) is documented as "点击关闭页面" (tap to close the page). Its body only calls onBackPressed(). initializeTitleBar passes it as a method reference to setLeftTitle next to the iconfont_arrows_left icon. The name suggests initialization logic, which it doesn't have. Someone could easily mistake it for setup code and call it from the wrong place, or add init work to it. I'm renaming it to onBackClick, which matches the comment and the callback role, and I'm leaving the body alone.

The method is private, so the only caller I need to update is the this:: reference in initializeTitleBar. I should still search the file for any other mention. The (View) signature has to stay so it still matches the click-listener type that setLeftTitle expects. Behaviour doesn't change. A check only needs to confirm that the left title arrow still triggers onBackPressed.